The loader methods on EffectMenuView have names that do not match what they load. loadImagesFromDevice loads frame thumbnails, loadImagesFromCache loads light thumbnails, and loadEffectByName loads a stamp category. Rename them so callers can tell which menu content each one fills in.

In EffectMenuView, loadImagesFromDevice resets the imageLoader counters and then loads frames, as its own comment says. loadImagesFromCache calls imageLoader.loadLightThumbsWithCallback. loadEffectByName passes through to imageLoader.loadStampCategory. The names describe a storage source or a vague "effect" and not the content, so a reader of PhotoEditLayout cannot tell that the frame menu, light menu and stamp menu each call a different loader. Whether the images really come from device or cache is an ImageLoader detail anyway. I will rename the three methods to loadFrameThumbnails, loadLightThumbnails and loadStampCategory, which matches the underlying imageLoader calls. Bodies, signatures and return values stay the same.

The callers must change with the rename. The three call sites in PhotoEditLayout need updating, and I should search the project for any other references, including reflection or XML, though that is unlikely. Behaviour does not change, so a successful compile plus a quick check that each menu still populates is enough.